The alarm that LoginActivity schedules, and later cancels, is aimed at a receiver named by a fixed package name and class path. Those names do not match where the receiver actually lives in this app. As a result the alarm may never reach it, and the cancel may not match what was scheduled. Scheduling and cancelling should both target this app's own alarm receiver.

Today LoginActivity builds the alarm intent in two places. One is the scheduling path, which the comments tie to startService(). The other is the cancel path, closeAlarm(). Both set the action "alarm" and use a ComponentName made from two string literals: the package "com.obberia.ftrendpos" and the class "com.obberia.cpos.AlarmReceiver". The receiver the app has is com.obberia.service.receiver.AlarmReceiver. So the hard-coded class path is probably wrong. The package string also breaks in any build whose application id differs from that literal, for example a test build.

I will import AlarmReceiver and build the component from the context and the class in both places. That keeps the package and class in step with the real build, and a rename fails at compile time instead of silently. Just fixing the strings would leave the same fragility. The comments require the action, component and request code 0 to stay identical between scheduling and cancelling, so both sites must change together. The manifest entry for the receiver still needs a look. A test should check that the scheduled PendingIntent resolves to AlarmReceiver and that closeAlarm() really cancels it.